The image model's fields are being renamed, and the avatar grid of users who liked a show still reads the old portrait fields. Avatars should keep loading at cell size, and users without a portrait should still get the default head picture.

Right now the grid cell checks `user.portrait.url` to decide between the default drawable and a network load. It builds the request from `user.portrait.path`, sized to `cellSize` by `cellSize` and shown with the circle transformation. Across the other adapters, `ImageInfo.url` becomes `originalUrl`. `likeInfo.users` becomes `userInfos`, and `likeInfo.selection` becomes `count`. So this adapter has to follow the same model, or it stops compiling. I keep the rest of the cell logic as it is: the `userType` choice of `R.drawable.headpic`, FIT_CENTER for the default, and the sized circular load.

For the empty check I use `portrait.thumbUrl`, and the URL is built from `portrait.originalUrl`, as the pager and show adapters now do. The two fields can differ. A portrait with a thumb but no original, or the reverse, needs a look so it doesn't end up loading an empty URL or dropping a real avatar. A test should cover three cases: a null portrait, an empty portrait, and a populated portrait. For the populated one it should check the built URL and the fallback drawable for user types 1 and 3.